The check for whether the device's region is among the "instructions" countries reads its country list through a config type that no longer matches the app's configuration provider. It should read that list from the cloud configuration, so the check keeps compiling and giving correct answers.

Today isInInstructionsCountries gets the OS region, casts AppCommon.Holder.INSTANCE.configProvider to ConfigStore, and calls getValue(String.class, "", "instructionsCountryList"). The JSON string is then parsed with a StringListToken type. ConfigStore is being reshaped into a small nested holder inside ConfigCenter whose accessor is get(clazz, default, key) rather than getValue, so the old import stops fitting. The provider object is probably the cloud config manager, which means the old cast would also fail at runtime.

I could route the lookup through the new ConfigCenter.ConfigStore.INSTANCE.get. That reads ConfigCenter's stored business config, though, which may not be where this key comes from. I prefer to keep reading from the same provider and only cast it to CloudConfigManager, which exposes the same getValue signature. The empty-string default, the key and the list parsing stay unchanged. A test should set the provider to the cloud config manager and check three cases: a list containing the region returns true, and there is no ClassCastException; a list without the region returns false; and a missing key is handled as before.